When this auth screen is already open and receives a new intent, it re-reads its extras, including needAuth, but the screen doesn't reflect the new values. The close button keeps the visibility it had at first launch, and if it started hidden it has no logout confirmation behind it even when the new intent requires auth. The other views aren't refreshed either. A reused instance should look and behave exactly like a fresh launch with the same extras, so users can always back out through the exit confirmation when auth is required.

Right now the setup code that runs at creation attaches the click listener to closeButton only inside the needAuth branch. The listener shows a confirmation dialog and calls doExit() only for BUTTON_POSITIVE. When needAuth is false, the button is just set to GONE and gets no listener. onNewIntent calls super.onNewIntent(intent) and then readIntentExtras(intent), which overwrites needAuth, and does nothing else. So a later intent that flips needAuth to true leaves the button hidden, and even if it were shown it would do nothing. The comment there also says verifyInfo changes only when the new intent carries it, and nothing in the UI reacts to that either.

I want to attach the listener unconditionally and set visibility with a ternary on needAuth. Visibility then becomes the only thing that depends on the flag, and a hidden button carries a harmless listener. Flipping visibility in onNewIntent is then enough to make the button work. Re-running the whole setup block instead would re-report the EncryptAuthNoData count, which looks like it should fire once per launch. In onNewIntent I call updateViews() after reading extras so the rest of the screen follows any new verifyInfo, then set closeButton's visibility again. I still need to check that updateViews() can run more than once and behaves when verifyInfo hasn't changed.

A test should start the activity with needAuth false, deliver a new intent with needAuth true, and check three things: the button is visible, tapping it shows the dialog, and only the positive button triggers exit. It should also cover the reverse case, where a true-to-false change hides the button.